SplashActivity no longer compiles against the reorganised sound code. SoundLanguage has moved to another package. PlayListManager is now reached through its INSTANCE. The launch of the startup task uses a dispatcher call that no longer resolves. The splash screen needs to build and behave as before.

Right now SplashActivity imports SoundLanguage from the old sound package. When the user agrees to the agreement dialog, onAgree calls PlayListManager.initialize as if it were a static member. The launch path calls Dispatchers.getIO() to run LaunchTask.execute("abc") in GlobalScope. The sound model types, SoundLanguage and PlayState, now live in app.soundmodel. Other callers such as the audio service already go through PlayListManager.INSTANCE, which suggests PlayListManager is now reached as a singleton object. Dispatchers.getIO() is a Java-style accessor, and from Kotlin the property is simply Dispatchers.IO.

I am only pointing the import at app.soundmodel.SoundLanguage, routing the initialize call through INSTANCE, and using Dispatchers.IO. The behaviour stays the same: initialize still receives every language from SoundLanguage.values(), and then routeToNextScreen runs. I probably need to check that Dispatchers is still imported from kotlinx.coroutines. A build, plus a first launch where I accept the agreement, should confirm that the playlists initialise and navigation proceeds.